User preference keys such as "password", "unique", "login_style", "has_pwd", "user_name" and "price_Style" are written as raw string literals wherever they are read or written, across the app, the main screen, the cart helper and the password and login screens. One typo (note the odd casing in "price_Style") silently reads or writes the wrong entry, and a rename means hunting down every copy. Each key should be defined once and referred to the same way everywhere. The stored key strings must not change.

Right now the password screen writes the encrypted password, the unique salt and the login style with literal keys in saveCredentials. It reads "has_pwd" to decide whether to watch the old-password field, and on a successful edit it reads "login_style" and sets "has_pwd" to true. The same literals come back in the app class's login and logout handling, MainActivity's autoLogin and config loading, ModifyPswActivity, CartHelper and the SMS login fragment. Nothing checks at compile time that a writer and a reader agree on a key. The login flow depends on several of these staying in sync: credentials written on login, read by autoLogin, cleared on logout.

I'll put named constants on PreferenceUtil itself, next to getUserPref, putUserPref and removeUserPref, so callers need no new import. I could add typed getters per key instead, but that would spread much further, so I'm keeping it to constants. The constant values have to match the old literals exactly, including the "price_Style" casing, or existing installs lose their stored preferences. So I won't fix the casing. Every caller needs switching in the same pass, including the PreferenceUtil constants DB_DISTRICT_VERSION, INIT_PRICE, KF_PHONE, SEND_CODE_TIME and SEND_CODE_TEL. Any remaining literal usages elsewhere still need a grep. A test should check that each constant equals its previous string, and that a value written under one constant reads back under the same constant.